When the takeout QR code screen fails to load, for example because the backend refuses the call with an error like "Try again later", the retry message appears but the loading spinner keeps turning next to it. The screen looks like it is still working and like it has failed at the same time. A refused load should show only its retry message, with the spinner gone.

On a failed load, the base activity's setReLoadNetConnectLisener sets the message into retryMessage, makes retryPanel visible, and wires a tap to hide the panel and ask the listener to load the tag again. It never touches the progress indicator. Whatever showed the spinner at the start of the load probably leaves it visible, so after a refusal the spinner sits beside the retry text. The right place to hide it is that same method: every screen built on AbstractTemplateMainActivity that reports a failure goes through it. So I set progress to GONE there instead of hiding it screen by screen in each error callback. When the user taps retry, the reload path probably shows the spinner again, but I still need to check that it does, or a retry would run with no indicator at all.

The test for the takeout QR screen registers get_take_out_urls to throw a BizError with "Try again later". It navigates to /qrcode/TakeoutQrcodeActivity and waits until that text is on screen. Then it walks the decor view tree and checks that no ProgressBar is shown. Checking isShown on every ProgressBar, instead of looking up a specific view id, keeps the test tied to what the user sees and not to the layout's internal names.